The paging adapters call their "no more" flag by the wrong name. Callers set it before a next-page request and clear it when the page arrives or fails, so it really means a load is in progress. The name should say so, with no change in behaviour.

Right now VideoAdapter holds `noMore`, and NewsAdapter holds `hasNoMore`. The scroll listeners in NewsFragment, NewsFragment2, MessageOfGuideActivitiy and InFormActivity set the flag to true just before they request the next page. That stops later scroll events from starting a second load. The refresh and finish paths then reset it to false on both success and failure. So the flag is an in-flight guard, not an end-of-data marker, and the name invites misuse. Someone could set it to stop paging for good, or read it as "list exhausted". I could add a separate loading flag and keep `noMore` for a real end-of-data state. But nothing I know of sets it with that meaning, so probably the cleaner fix is to rename it in both adapters, along with the getter, setter and comments.

The behaviour must stay exactly the same. The footer's `showLoading` gets the same boolean and the same "No more at the moment" text. It is still worth a look whether that argument order matches what `showLoading` expects. VideoAdapter still updates the footer only once `footerHolder` has been bound. NewsAdapter's setter still doesn't notify, so callers go on calling `notifyDataSetChanged`. Every caller and comment has to move to the new name, including files not listed here. A test should check three things. Scrolling near the end triggers exactly one load. Further scrolls are ignored while that load is running. The flag is cleared after both success and failure, so scrolling can page again.